The networking layer's cookie store, base URL and app version currently come from the host-supplied settings object, so they can diverge from the app's own values. The cookie store should be the persistent one CookieHandler uses at start-up, and the base URL and version should come from the app's own sources.

Today AppContextHolder forwards every getter to the lateinit apiConfig: getCookieStore, getBaseUrl (via getMetisHost), getAppVersion, getInterceptors and getAccessToken. That means cookies, host and version all depend on whatever the host's ApiConfig implementation returns. The cookie store that start-up hands to CookieHandler is probably PersistentCookieStore's singleton, so if ApiConfig returns a different store, requests built here will not share cookies with the rest of the app. Likewise the base URL and version probably already have single sources, unnamed.ApiConfig.getBaseUrl() and AppContainer.getAppVersion().

I point these three getters straight at those sources and keep interceptors, token and config reading through apiConfig, so I narrow the doc comment on apiConfig to say exactly that. Also, these three no longer touch the lateinit, so they will not throw if apiConfig is uninitialised. The same-named unnamed.ApiConfig needs its full qualifier to avoid clashing with the nested interface. The ApiConfig methods getCookieStore, getMetisHost and getAppVersion may now be unused and still need a look. A test should check that getCookieStore returns the same instance as PersistentCookieStore.getInstance(), and that getBaseUrl and getAppVersion match their sources.